Several Java click handlers and runnables that start game actions on the game coroutine scope do not compile. Each hands the continuation it receives from `launchOnGameScope` straight to a Kotlin suspend function or suspend lambda (copying saves to the clipboard, toggling commas, the speedrun display toggles, the replicanti loaders, the armageddon action and others). The compiler rejects these calls because the continuation's type does not line up with what those functions declare. The code should build again, and every button and dialog action should keep launching exactly the same action, with the same flag.

In `ClickDispatcher.onClick`, most cases call `GameUtils.launchOnGameScope` with a lambda and a boolean. The lambda takes `cont` and forwards it as the last argument to a Kotlin-compiled suspend function, such as `CopySaveToClipboardKt.copySaveToClipboard(activity, cont)` or `ToggleCommasKt.toggleCommas(activity, cont)`, or to the `invoke` method of a suspend lambda class like `MainActivityApplyStickyTopButtons6Armageddon1`. From Java, those functions take a trailing `Continuation<? super Unit>`. The same pattern appears in `MainActivityClickHandler`, `DispatchRunnable` and `OptionToggleListener`, and in `MainActivityClickHandler` the launcher is reached through `MainActivityCompanion` instead.

The build fails on these argument passes. Whatever functional type `launchOnGameScope` declares, the `cont` it gives the lambda is not statically a `Continuation<? super Unit>`. I still need to look at its exact signature. It probably types the parameter as `Object`, or as a continuation with a different or raw type argument, so Java will not accept it where the callee wants `Continuation<? super Unit>`. Kotlin hides this because the compiler wires continuations through by itself. In Java every call site has to say what it means.

I plan to cast `cont` to `(Continuation<? super Unit>)` at each call site and import `kotlin.Unit` and `kotlin.coroutines.Continuation` in each affected file. The other option the code suggests is changing `launchOnGameScope` itself, either giving its lambda a properly typed continuation or adding a helper that takes one. That touches a shared utility used from many places, some of which I have not checked. It could also clash with how Kotlin callers see the function. The casts keep the change local and leave the launcher's contract alone. The cost is some repetition across many cases, which I accept for now.

The casts must not change behaviour. Each case keeps the same target function, the same captured arguments (`activity`, `mainActivity2`, `format`, and so on) and the same boolean flag. The export-to-mobile path passes `true`; the others shown pass `false`. The `try`/`catch` blocks around cases 0 and 1 stay exactly where they are, including the lock check that case 1 covers. If `launchOnGameScope` hands over an `Object`, the cast adds a runtime `checkcast` to `Continuation`. That only fails if the launcher passes something that is not a continuation, which would already be a bug in the launcher. The `? super Unit` part is erased, so it adds no runtime check. These casts will probably draw unchecked warnings, which I am fine with.

There are other files to update as well. `MainActivityClickHandler`, `DispatchRunnable` and `OptionToggleListener` need the same cast and imports at every launch site. Other files in the project probably follow this pattern too, so I will search for every lambda passed to `launchOnGameScope` that forwards `cont` and fix each one, rather than stopping at the first compile error.

The first check is that the whole module compiles with no remaining type errors at these sites. Beyond that, a test should pin down the dispatch for each action id. Triggering each case should launch exactly the expected suspend function with the same launch flag as before: `true` for the mobile export, `false` for the others. The guarded cases should still catch and report an exception thrown while launching rather than letting it escape the click callback.